The summary prose still refers to the per-side correction type by its old name, CorrectionChoice. The cosmetic plan's hot and cold sides now carry the renamed type, CosmeticAxis. Update the mode description so the summary code builds and keeps producing the same text for each correction kind.

describeMode turns one side of the cosmetic plan into text. It matches on run.owner. COSMETIC_CORRECTION gives "CosmeticCorrection auto-detect · σ" plus the sigma, IMAGE_CALIBRATION gives "ImageCalibration · σ" plus the sigma, and OFF gives "off". CosmeticPlan's hot and cold fields, and the helper that picks the owner for each side, now use CosmeticAxis with the same nested CorrectionKind. A parameter typed CorrectionChoice therefore no longer accepts what summarize probably passes it. The fix is a plain rename of the parameter type and the enum qualifiers. The strings and the branches stay exactly as they are.

I am keeping the `when` exhaustive over the three kinds with no else branch. That way, if a new kind is ever added, the compiler flags it here. Any other callers that still name CorrectionChoice need a look, probably in tests too. The tests should pin each kind to its exact string. That includes the default value, which is now CosmeticAxis.default() instead of none(), and which should probably still describe as "off".